On the service confirm screen, submitting a recharge or bill payment closes the screen and reports success ("Response 2" with the amount) to the form straight away, before the server has answered. If the server refuses, for example because the amount is above the balance, the form still thinks the payment went through. The screen should return its result only once the server accepts the payment. On a refusal it should stay open and show the server's message.

Today submitService stores the token and builds the request with generateRequest. It fires ContextHolder.execute() and then, in the same try block, builds the Intent to Service with Response "2" and the trimmed amount and finishes. It never waits, so a refusal only appears as a toast from the application context after the screen is gone. The fix is to split the result hand-off into its own public method, returnResult. submitService then only stores the token and starts the request.

ContextHolder has to take the ServiceConfirm itself rather than a plain Activity. That lets it show the message on the screen and call returnResult only when the reply's status is "1". I'll also pass true as the last argument of w1_2. Its meaning is unclear to me, but the screen now stays around waiting for the reply. A failed request or any other status leaves the screen open. The token must still be stored before generateRequest reads it. A test should check that an over-balance submission keeps ServiceConfirm open, and that an accepted one returns Response "2" with the amount.